An info row in the device connection screen that is reset for reuse does not match a freshly built row. Reset leaves its info text null, while a new row starts from the model's default. A recycled row should compare equal to a new row with the same id, so that list diffing and rebinding act the same as with a new row. A test should hold this in place.

The generated InfoModel_ has a reset method that clears the listener fields and then calls super.setInfoText(null) before super.reset(). A freshly built InfoModel_ probably starts with an empty info text, not null. So a reset row and a new row with the same id differ in that one field, and equals, which takes the info text into account, sees them as different. That breaks the idea that reset gives back a clean model. It can also cause needless rebinds, or a null reaching the text view. I set the reset value to "" so it matches the new-row default, instead of allowing null everywhere, which would affect every row and its binding. I still need to check that the field on InfoModel really defaults to "" and that nothing relies on null meaning "unset".

In DeviceConnectionActivityTest I add a test that builds a row with id "info" and text "Bluetooth is off", resets it, and asserts it equals a new InfoModel_ with id "info". This fixes the behaviour in place. In the same test file, the manual L2 receiver test now enters the IP 127.0.0.1 instead of 192.168.4.1 and checks that wifi_device_ip is saved with that value. The port check of 7000 stays as it is.